Saving a bitmap to the gallery fails silently. If writing the JPEG fails, the error is only printed, and the code still inserts a MediaStore entry pointing at a missing or broken file. Also, the gallery entries get wrong added/modified dates. Failed saves should be reported to the caller, and the recorded dates should be correct so the image sorts properly in gallery apps.

Right now the save routine opens a FileOutputStream on the generated image path, calls bitmap.compress with JPEG at quality 100, and closes the stream by hand. It ignores the boolean that compress returns. If any exception is thrown, the stream is not closed, and the catch block only calls printStackTrace. Execution then carries on to build ContentValues and insert a MediaStore row for a file that may not exist or may be truncated. The DATE_ADDED and DATE_MODIFIED columns get System.currentTimeMillis(). MediaStore treats those columns as seconds, so the timestamps land far in the future and the image probably sorts wrongly.

I'll wrap the stream in use so it closes on every path. A false from compress becomes an exception. The catch block keeps the stack trace and rethrows a RuntimeException that wraps the cause, so no MediaStore insert happens after a failure. Returning null was the other option, but it would push null checks onto the callers. Callers probably need a look to see whether they catch this exception. For the dates, I divide the millisecond value by 1000. A test should check that a failing compress throws and inserts nothing, and that the stored dates are in seconds.